In the collection screen, if loading the collection list or removing a favourite fails at an early step (for example a network or token error), nothing tells the view. The spinner stays up and the user gets no message. Every failure should reach the view with the usual "获取数据失败" or "取消收藏失败" result.

Each presenter method subscribes to an outer stream. Inside its success callback it starts a second subscription, and that inner one already sends the failure result to the view when its response is bad. The outer subscribe only gets a success lambda, with no error handler. If the first step emits an error, the inner call never starts and the view never hears back. The RxJava subscribe overload used here probably also routes that unhandled error to the global error handler, which can crash the app.

I want the smallest fix that keeps behaviour the same. I'll add an error consumer to each outer subscribe, in both collection-loading methods and in the delete method, each reporting the same message its inner failure path uses. That way the view sees one consistent failure shape. A test should make the outer source emit an error and check that onCollectionDataResult or onDeleteCollectionDataResult is called once with false and the matching message.